On the study group list screen, the pull-to-refresh spinner starts spinning at launch and never stops. It keeps going even after the group list has loaded, including when the list is empty. It should stop once the list data arrives, so users can tell that loading is finished.

In initView the refresh layout is set to isRefreshing = true so a spinner shows right away. The comment there says nothing in the class ever turns it off, and that is the bug. The observer on viewModel.items only submits the list to the adapter and updates the create-group tips. The spinner has no moment that ends it. The natural place to stop it is that same items observer, since an emission of items means the load has finished. I'll set isRefreshing = false there before submitList. An empty list also emits, so the spinner clears with no groups too. I'll update the initView comment to match.

The test should wait until viewModel.items has a value and then check that refreshLayout.isRefreshing is false. It should do this right after launch, when the list is still empty, and before the invite flow fills it. That pins down the empty-list case.